The header setup in VoucherSendActivity casts findViewById results to View even though the result is already a View. The same redundant cast appears in other activities. Lint flags these casts, and they add noise. The code should read cleanly with no change in behaviour.

In onCreate, VoucherSendActivity looks up viewHamburger and viewBack inside loHeader and wraps each lookup in a (View) cast. findViewById already hands back a View, so those casts do nothing. Dropping them leaves behaviour exactly the same. The casts to ImageView and TextView for imgHamburger and tvHeaderText are a different matter. Whether they are still needed probably depends on the compile SDK, since newer versions make findViewById generic, so I leave them alone in this pass.

The same pattern shows up in DashboardActivity and PackageNotActiveDetailV2Activity. There I remove only the View casts and keep the cleanup consistent. Nothing runtime-relevant changes, so the test is simply that the project compiles and the header still shows correctly: the hamburger stays invisible and the header text stays visible. It would also be worth confirming that lint no longer reports redundant casts in these spots.